The sky wizard collector that copies each emitted flag into the UI state is hard to read and maintain. It goes through an unclearly named state-flow type and unclearly named helpers, and it reaches into the view model's fields directly. It should use the standard Kotlin coroutine and flow APIs under their real names, and keep exactly the same state-update behaviour.

Right now `invokeSuspend` first calls `com.android.billingclient.api.p_2.w(obj)`. Judging by where it sits, that is probably the usual result-failure check. It then reads `viewModel.uiState` as a `v1_2` and loops on `stateFlow.j(value, copy)` until it returns true. That is a compare-and-set retry. The copy uses mask 2047 to replace only the twelfth field with `isEnabled`. The logic is fine. The names hide it, and `Function2` is used raw. I'll switch to `kotlin.ResultKt.throwOnFailure`, `MutableStateFlow`, `compareAndSet` and `Function2<Object, Object, Object>`. I'll read the flow through `getUiState()` instead of the field. That means the view model has to expose that getter, and I still need to check it. The sibling collectors, click listeners and action functions need the same treatment so the package stays consistent.

I'm keeping the explicit while loop instead of the `update` extension. `update` is an inline Kotlin function and is awkward to call from Java, and the loop already does the same thing. The mask and the copy arguments stay exactly as they are. A test should check that emitting true and then false changes only the twelfth field and leaves the others alone. It should also check that an update racing between the read and the write gets retried, not lost.